The activities and the lead list adapter are full of explicit casts that the compiler no longer needs, such as casting the results of findViewById and getParcelableExtra. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behavior.

In LoginActivity, two calls cast the result of getParcelableExtra by hand. One casts to Exhibitor when the exhibitor comes from the intent. The other casts to Tag in onNewIntent when an NFC tag arrives. getParcelableExtra is generic in its return type, so the target type of each assignment already fixes the type and the casts are redundant. findViewById is also generic, so the same holds for the view lookups in LeadScanActivity and LeadListAdapter. These get the same cleanup.

Behavior stays the same. A null parcel still gives null, so the fallback to Exhibitor.getExhibitorByEid and the empty-tag path into scanCode work as before. I leave the cast on convertView.getTag() alone, because getTag returns Object and that cast is needed. There is no new logic to test. The check is that the build compiles and the redundant-cast warnings are gone.